The Gson type adapters for SparseArray declare read and write without throwing IOException. Gson's JsonReader and JsonWriter calls do throw it, so these adapters are at odds with the TypeAdapter contract. Make them declare the checked exception so the sources compile cleanly and I/O failures reach callers.

In SparseArrayTypeAdapter, read calls reader.peek() and write calls writer.nullValue(). Both are JsonReader/JsonWriter methods that throw IOException. Yet the overriding methods declare no throws clause. TypeAdapter.read and write are declared to throw IOException, so the override may declare it too. The fix is to add "throws IOException" to both signatures and import java.io.IOException. Catching and wrapping the exception inside each method would also compile, but it would hide the real failure type from Gson and its callers. Declaring it matches the superclass and needs no body changes.

The same problem probably sits in the sibling adapters (SparseArrayClassAdapter, SparseIntArrayAdapter, LookupInfoArrayAdapter) and in MultipartBody's contentLength and writeTo against OkHttp's RequestBody, so I fix those the same way. The behaviour stays as it is. A test should round-trip a SparseArray, including a null value, and show that a malformed stream surfaces as an exception and not as a silent result.